The EPG load task refers to loading-dialog and view-binding members by names the activity and its generated binding no longer have: hideLoadingDialog, emptyView, dateGroup and epgList. The task should use the current names so the EPG screen builds again. Behaviour should not change: an empty result shows the empty message, and otherwise the date tabs and the paged list appear.

In onPostExecute, EpgLoadTask dismisses the loading dialog and stores the result in epgMap. If that map is null or empty, it makes the empty view visible and returns. Otherwise it adds one radio button per date to a group, sets a SingleChannelEpgListAdapter on the list, and posts LastRadioChecker to the group. The members it uses now are hideLoadingDialog, emptyView, dateGroup and epgList, and these no longer line up with the activity and its binding. The matching names are probably dismissLoadingDialog, secondTextView, radioGroup and viewPager. EpgPlaybackUrlTask needs the same treatment: it should show secondTextView on failure and start EpgLoadTask. I am only renaming references, not adding wrapper methods or aliases, because the rest of the code is moving to the same names.

Control flow stays exactly as it is. The null check, the empty check, the post to the group so LastRadioChecker runs after the tabs and adapter exist, and the listener wiring all keep their current form. I still need to check the binding's field types: viewPager must accept this adapter, and radioGroup must take addView with these layout params. A test should cover two cases. An empty map should make secondTextView visible and leave the tabs unset. A non-empty map should add one button per date and end with the last one checked.